The Robolectric UI tests read started screens through shadowOf(...).getNextStartedActivity() straight after a click. That intent is either not there yet or is an older screen still left in the queue. The inbox test, and similar ones elsewhere, can therefore break depending on timing or on what earlier steps started. Every test should wait for the newest screen and check that one, so the suites stay reliable.

In this inbox test, the first message click waits with AppHost.settle on peekNextStartedActivity and then pops one intent. The offline step pops one intent right after clicking text_inbox, with no wait at all. Started activities pile up in the shadow's queue. If anything opened earlier was never consumed, the pop returns that stale intent instead of the WebViewActivity or SettingActivity just opened. Without a wait, the pop can also come back null. The same pattern appears in the sign-in, favourites and settings tests, and in the follow helper in UserSteps.

I'd rather have one shared helper in UserSteps than patch each call site. It settles until something is queued, then drains the queue and returns the last intent. Copying the settle-then-pop pair around would still leave stale earlier entries at the head. Here it replaces both sites, and shadowOf and its static import are no longer needed. One edge case: a start for a result is also queued as a plain start. The settings test therefore needs a drain that clears both queues before it picks an image. The test should pin down that the returned intent names WebViewActivity with an inbox PARAM_URI, and that the offline SettingActivity lists two rows.